The intruder-shoot screen receives its presenter through the injector only as the plain Presenter interface. The activity cannot call the intruder-shoot presenter's own methods without casting. Injection should hand over the screen's specific presenter type, so those calls are type-checked at compile time.

Right now IntruderShootActivityInjector.injectPresenter accepts a Presenter and writes it straight into the activity's presenter field. BasePresenter is becoming generic over its view and item type, so presenters can call a screen's own callbacks. The injection point should follow suit and carry IntruderShootPresenter instead of the base interface. The activity's field that receives it is named presenter6, which is unclear as a name. I assign that field so it matches the typed field the activity now declares, and it still has to be non-private. The null handling stays as documented: a null is stored unchecked.

IntruderShootDetailActivityInjector gets the same parameter type but keeps writing to presenter. The component that calls both injectors probably needs a look to make sure it passes an IntruderShootPresenter. A test should check that the exact instance passed in ends up in presenter6, and that null goes through unchanged.